In the "outs" footballer list, each row shows only the number that OutsFootballerAdapter sets. The player's photo and name stay blank, because the row's binding maps its views but never fills them from its data item. Each row should show the player's image as a circle and their name next to the number, so users can tell who is off the pitch.

At present, executeBindings in the binding implementation for item_outs_footballer only clears mDirtyFlags under the lock and does nothing else. So even when mData, a MatchFootballerOuts.DataDTO.DTO, is set, playerImg and playerName never receive values. The class comment even says it binds no expressions. The adapter fills the number itself, so that part works. The fix belongs in executeBindings. It should copy the dirty flags out inside the synchronized block before clearing them, then read getPlayerImg and getPlayerName from the current data. It should push the image through ImageViewAdapter.setCircleImageUrl and the name through TextViewBindingAdapter.setText, and only when the flag mask 0x3L shows something changed.

I am keeping the generated-style pattern rather than having the adapter set these views by hand. The rest of the class already tracks dirty flags for the data variable, so binding there keeps the adapter unchanged. If data is null, both values stay null, and the views are cleared rather than left showing a recycled row's player. It still needs checking that setData really marks the dirty flag the mask covers. The header comment should also be updated. A test should bind a DTO and check that the name text and image URL reach the views, and that a null data clears them.